Several local variables across the app carry meaningless or misleading names, such as url1 for the brand settings URL in the onboarding flow. These make the code hard to read and review. The names should say what each value holds, with no change in behaviour.

In the onboarding activity, the code builds the brand settings endpoint by joining APIConstants.currentEasysquareServerUrl() and APIConstants.BRAND_SETTINGS_URL. It stores the result in a local called url1, then passes it to getBrandSettings together with the parameters and header fields from EasySquareCall. The name says nothing about which URL it is. The same fetch elsewhere uses param1, which is just as vague. I'll rename the local to brandSettingsUrl and use the same name at the other call site, so the two places read alike.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs changing, and the request and callback behave exactly as before. I'm only renaming, not pulling the URL construction into a shared helper, to keep the change low-risk. No new test is needed beyond the existing brand settings fetch still compiling and working unchanged.